A poison dragon roost should look the same on every side, but today its shape seems to depend on which of its chunks the world generates first. When the chunk east of the roost's start chunk generates before the start chunk, and the chunks west and north generate after it, the bowl's rim may not stand equally high on opposite sides. The poisoned-stone decoration east of the shell may also go missing. Players exploring in any direction should find the same roost, so generation order must not change the result. A regression test should hold this in place.

Right now the worldgen tests reach a structure only through `visit`. It runs `locate structure`, parses the reported x and z, adds 8 to each, teleports there at y 64 and ticks once. That position fits the existing checks, such as counting homed dragons. But the generation order is then left to the server, so the tests never cover a roost whose chunks come in an awkward order. The roost's centre is also not the same point as `visit`'s position. It sits at the start chunk's minimum corner plus 7 on x and z.

I think the roost is built in pieces, one per generating chunk. Something in that build probably depends on the chunk order. It may read terrain or heights from neighbours that are not generated yet, or drop blocks that fall into a chunk that already exists. Either would explain a rim that differs west against east, or north against south. It would also explain decoration that never reaches the east side. I still need to look at the roost's feature and structure code to find the exact dependency. The fix belongs there, not in the test.

To make the test possible, I'll split `visit`. A new `locate` returns the start chunk's minimum corner at y 64, which is where a roost is centred. `visit` keeps its current behaviour by adding (8, 0, 8) to that. The new test uses `locate` and adds (7, 0, 7) to get the centre. I'd rather force an order explicitly than tour the roost with teleports, because teleports leave the order to the server. So the test asks the level for the chunks in a fixed sequence: east neighbour, start chunk, west neighbour, north neighbour. It passes `ChunkStatus.f_62326_` and true in each call.

For symmetry, the test samples seven columns along each rim, 8 blocks from the centre, across offsets -3 to +3 on the other axis. It compares east with west and south with north. In each column, `lowestTop` starts 16 blocks above y 64 and steps down past air, poisoned piles and chests. Piles and chests are probably placed with some randomness, so counting them would make the heights noisy. Taking the lowest top across the seven columns also damps single-column quirks. An exact equality check is then fair on the rim's actual surface.

Decoration needs a separate check, because a symmetric shell could still lack its surroundings. Along the east, 15 to 22 blocks out and from -3 to +3 on z, one block below y 64, I count `POISONED_STONE` across those 56 positions. The test asserts more than 10. The turning is described as covering most of the ground, but natural terrain may put some of those positions in air or water. A loose threshold catches a missing decoration without being brittle. The failure message prints the count.

Edge cases: the located start has to be the chunk the roost is centred on, or every offset is wrong. The (7, 0, 7) centre must match how the roost code picks its centre. It is worth confirming in the structure code. Reading from y 80 assumes nothing unrelated stands above the rim. The new imports are `PDBlocks`, `Blocks` and `ChunkStatus`. If the fix changes how piles or chests are placed, `lowestTop`'s ignore rules may need adjusting.